The home screen can crash when it deals with the install service. When a tip dialog appears, it always unbinds the install connection, even if no bind happened or the bind already ended. That throws when the dialog shows without a prior clone, or shows twice. Leaving the screen mid-install also leaks the service connection. Showing tips and closing the activity should be safe in any order.

Right now `installApps` calls `bindService` with `installConnection` and throws away the boolean it returns. `TipDialog.show` calls `unbindService(installConnection)` on every call, inside `runOnUiThread`. `unbindService` throws an IllegalArgumentException when the connection is not registered. That happens if the tip is shown for some other reason than a finished clone, if it is shown a second time, or if `bindService` returned false. Also, nothing unbinds when the activity is destroyed while the service is still bound, so the connection leaks. I plan to track the bind state in a private flag and set it from `bindService`'s return value. Every unbind then only runs when the flag is true, and the flag is cleared right after. I'm not wrapping the unbind in a try/catch, because the flag states the intent and doesn't hide real errors.

There are two unbind sites: the tip's `show` and a new `onDestroy` override that calls super last. Both run on the main thread, so the flag needs no synchronization. If `installApps` is called again while still bound, it rebinds the same connection and the flag stays true. One unbind then covers it, which I believe is how Android handles a repeated bind of one connection. Tests should check three cases. Showing a tip with no prior install doesn't crash. Two tips in a row don't crash. Destroying the activity mid-install unbinds exactly once.